Intent extra keys such as "parce.user" and "parce.price_country", and request codes like 1010 and 1011, are repeated as raw literals across several activities. A typo in any one of them silently breaks data passing. Each key and code should be defined once and shared everywhere.

MainActivity puts the user into its intent under the literal "parce.user" in newInstance and reads it back with getParcelableExtra("parce.user") in onCreate. The doc comment even warns that the two must match. The same string is written out by hand in PostLoginActivity, BuyCreditActivity, PriceActivity and the two settings activities, and some of those also return it in result intents. Nothing but convention keeps the sender and the receiver in agreement. A misspelling would compile fine and just give back a null user, which the code dereferences later. The request codes 1010 and 1011 are spread around in the same way.

I'll use the shared key constant Util.Parcelable.USER on both sides here, and do the same in the other activities so every put and get refers to one definition. The constant's value probably has to stay "parce.user" so that nothing depending on the string changes behaviour. That needs a check where Util is defined. Other activities and fragments that launch MainActivity or read these extras probably still use the literal and need a look. A test should start MainActivity through newInstance and confirm the user comes back non-null in onCreate.